Failures in this OSS wrapper are hard to see or crash the app. When an asynchronous upload fails, the failure callback can throw a NullPointerException, because the client error or the service error is often missing. The blocking download prints its errors but never reports them to the callback, so callers cannot tell it failed. A failed write can also leave a partial file behind. Every upload key ends in ".jpg", whatever the file type. Failures should always reach onFailuer, and downloads should use code 999. Keys should keep the file's real extension.

Today the asynchronous upload's onFailure calls serviceException.getStatusCode() and clientExcepion.getMessage() directly. The SDK passes a client exception for local or network problems and a service exception for server errors, and usually only one of them is non-null. So the handler itself probably throws a NullPointerException in the common case, and the caller never learns why the upload failed. I'll guard each exception separately. The code becomes the service status when there is one, and 999 otherwise, which matches the 999 the blocking upload already uses. The message joins whichever parts exist.

downloadObjectToFile is the bigger gap. Its doc says errors are only printed and no callback is ever made, even though it takes an OssCallBack. The ClientException, ServiceException and IOException branches only call printStackTrace. The low-disk check returns early with no message at all. It also runs before inputStream is assigned, so the finally block has nothing to close, and the object content stream probably stays open. I'll assign the stream right after getObject, so the finally block closes it on every path. Each failure path, the disk check included, will go through one small helper that null-checks the callback and calls onFailuer with 999. I'm not adding a success callback here: the method's contract is that returning without an onFailuer call means success, and callers like the test pass null. Both doc comments need updating, on the method and on onFailuer in OssCallBack. onFailuer's doc currently says 999 only comes from a throwing blocking upload.

Partial files: if an IOException happens after the FileOutputStream has been opened, the target holds a truncated object. I'll delete it in that branch, but only when outputStream is non-null. That way a file the method never opened is left alone. The stream is still closed in finally after the delete. That should be fine on Android, but it's worth keeping in mind. Client and service exceptions come before any file is opened, so they need no cleanup.

For keys, randomFileName always appends ".jpg". The method already has a postfix variable in scope, probably taken from the file path earlier on. I'll append that and fall back to ".jpg" only when it is empty. Existing image uploads keep their current shape, and other types stop being mislabelled. The doc comment and the Chinese inline comment describing the path need to say "extension" instead of ".jpg".

For the test, I'll pull the existing upload callback out into a variable so it can be reused. After the successful round trip, the test will download a key that doesn't exist (the real key plus ".missing") and assert that the last recorded event starts with "failure 999". That pins down that download errors now reach the callback with the agreed code. The existing download with a null callback must still pass, which does not reach the null guard in the helper.